Request codes and result codes are written as bare numbers all over the activities. The spot info screen alone uses 492, 493, 491 and 49, and the spot list, student list, homework reply and finance list screens have their own. Nothing ties a number to its meaning, and nothing keeps the screens that share a code family in step, so a mistyped value fails silently. Each code should be defined once in a shared place and referenced by name. The numbers themselves must not change, so every screen still enters and exits exactly as it does today.

In SpotInfoActivity the codes appear in five places. onKeyDown hands 492 to super.onKeyDown, and the return icon's listener calls fallback with 492. A comment next to that call says the two must match so that the back key and the icon leave the screen the same way. Tapping the video starts PlayVideo001Activity with request code 49. When bindData has nothing to show, the else branch falls back with 493. After the post is deleted, the screen falls back with 491, which a comment calls the code of a change. SpotListActivity uses 492, 493 and 49 for the same meanings, so these two screens share one code family.

The trouble is that each number is typed by hand at every call site. The "keep these matching" comments are the only thing guarding them. I'm moving the values into lib.model.business.Config with names that describe their role. For this family those are ACTIVITY_TASK_SPOTLIST_RESULT_CODE_RETURN, _ERROR, _COMMIT and ACTIVITY_TASK_SPOTLIST_REQUEST_CODE. The other screens get similar names in their own families, such as STUDENT_LIST001, MINE_COMMENTHOMEWORKREPLY and MINE_FINANCELIST. I could have used per-activity static finals instead. That would not let SpotInfo and SpotList share one definition, and sharing is the point. In this file I write the fully qualified name, which leaves the import block alone. The other screens import Config.

Behaviour stays the same only if the constants hold exactly the old values. For this family that is 492 for return, 493 for error, 491 for commit and 49 for the request. The other families have their own: 362 and 36 for the student list, 112 and 11 for the homework reply screen, and 0x98 for the finance list. The parent screens that react to these results in onActivityResult probably still compare against literals. They need a look, and ideally they switch to the same constants so sender and receiver cannot drift apart. The existing comments that quote 492 and 491 stay accurate as long as the values are unchanged.

A test should check each Config constant against the old literal it replaces. It should also check that pressing back and tapping the return icon on SpotInfoActivity produce the same result code. Finally, it should check that the empty-data path and the post-deleted path return the error and commit codes respectively.